The altitude tick code in CompassDrawer3 casts values that are already float to float. The same kind of redundant cast appears elsewhere in the compass and map code. Remove these no-op casts so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the altitude block, altp is a float produced by Math.min(1f, sensorData.getAltitude() / 4000). Multiplying it by the int 100 already gives a float. Wrapping that product in (float) therefore does nothing, both when assigning altSweep and in the loop bound of the tick loop. Dropping the cast leaves the arithmetic the same. The sweep still clamps at 100°, the loop still uses the +1.0f slack and 2.5f steps starting from 130°, and the tick geometry does not change. I keep the (float) casts on the radius * Math.cos/sin terms, because those are double expressions and need narrowing.

The same cleanup applies to the other compass and map files. There, a (float) wraps the result of normalizeDegree, and int sizes are cast to int in the bitmap loads. Whether normalizeDegree returns a float is probably worth confirming, since removing the cast only compiles if it does. No new tests are needed beyond checking that the compass still draws the same ticks for, say, altitude 2000 and 4000.